The data-binding implementation classes take their binding-field ids and resource ids from several per-module holders: BR and ColorRes2 under app.goodsdetail, home.app.ResourceIds, shared.app.core.mine.ResourceIds, app.constants.R2, app.lib.common.res.ResourceIds, and others. For the goods-detail child item binding, these should resolve against the app's single generated BR in com.ixsafen.android.entity and the app's R class. That way the drawables, colours and field-change ids it uses match what the build actually produces. Behaviour should stay the same: the same checkbox drawables for selected and unselected, and the same blue text colour for the shape.

Right now ItemGoodsDetailChildView1BindingImpl imports BR and ColorRes2 from app.goodsdetail. onPromotionFlagChanged and onSelectChanged compare the incoming fieldId against BR.all to decide whether to set dirty bit 0x1 or 0x2. In executeBindings, the checkbox drawable is picked from ColorRes2.DrawableIds (checkbox_blue_select when selected, checkbox_white_no_select otherwise), and textColor comes from ColorRes2.ColorIds.color_457AE6. Other bindings across home, mine and order are moving off their own holders and onto com.ixsafen.android.entity.BR and com.ixsafen.android.R. This class needs the same treatment, or it will keep pointing at ids that differ from the ones the build produces.

The approach is to swap the two imports for the shared BR and the app's R. Drawable lookups become R.drawable.* and the colour becomes R.color.color_457AE6. The field-change checks use BR._all, which is the name data binding generates for the "everything changed" id in the shared BR. I'm not adding a local alias or keeping ColorRes2 as a shim. The sibling bindings reference R and BR directly, and one indirection fewer keeps them consistent. I do still need to check that checkbox_blue_select, checkbox_white_no_select and color_457AE6 actually exist as resources visible to the app's R. If any is missing, this won't compile.

Nothing about the dirty-flag logic, the boolean unboxing, or the 0x400/0x20/0x38 branches changes. Only where the ids come from changes. A test should bind an item with select true and then false and assert which checkbox drawable is set each time. It should also check that a notifyChange with BR._all on the promotion-flag and select observables triggers a rebind. The ColorRes2 and the other holders may become unused afterwards. Whether to delete them depends on the remaining files, which still need a look.